Applying a coupon crashes when one of the applicable passes has both an old cost and a cost of zero, such as a free pass. The best-savings calculation should skip over such a pass without crashing and still pick the pass with the real best savings.

While looping over couponApplicablePasses, the view model computes savingsPct as (oldCost minus cost) times 100 divided by oldCost, as a Double, then calls roundToInt. When both oldCost and cost are zero, this is 0.0/0.0, which is NaN. roundToInt throws IllegalArgumentException on NaN, so one free pass breaks the whole coupon flow. When oldCost is zero but cost is not, the result is an infinity rather than NaN, and roundToInt clamps that instead of throwing.

I could guard on oldCost being zero before dividing, but that also changes the infinite case, which works today. So I only replace NaN with 0 and leave every other value rounded as before. The strict comparison keeps the earlier pass on ties, so a 0 should probably not take the best slot from a pass with real savings, though the starting best value needs a look. A test should cover a list with a zero-zero pass: no exception is thrown, and the pass with real savings is still chosen.